The audio cache service has several confusing local names that make the code harder to follow. In saveIfChanged a timestamp is computed and never used. In the download-finished path, a boolean that decides whether the foreground download count is released is named as if it described which process the code runs in. The item setters take one-letter parameters. The saved-notification intent is called "service" even though it is a broadcast. I want these names to say what they mean, with behaviour left exactly as it is, so the next person to touch the cache bookkeeping isn't misled.

Right now saveIfChanged checks isSaveNeeded, reads System.currentTimeMillis into a local `time` that nothing uses, and then calls startSaving with currentFilename and cache. In the download completion handler, the comment already explains the rule: only a main-cache download, or one the service still holds as pending, releases the foreground count. But the boolean it computes, mainCache || isPending(uriStr), is called insideCacheServiceProcessOnly. That name says nothing about the foreground count, so a reader can misjudge why activeDownloads is decremented only when it is true.

The fix is purely naming. I drop the dead `time` local. I rename the boolean to releasesForeground so it matches the comment and the decrement it guards. I spell out the setter parameters in setItemFlag, setItemSize and setItemStatus as flag, size and status. I rename the BROADCAST_SAVED intent in the save-finished path to savedIntent, since it goes through localBroadcastManager and is not a service intent.

The one ordering detail that matters is in the completion handler. The boolean must still be computed before pendingDownloads.remove(uriStr), because removing the entry makes isPending false. So I only rename it and keep it where it is.

Related files get the same kind of cleanup so the vocabulary matches. AudioCacheSaver and AudioCacheUpdater read the FILENAME extra into variables called url or story_url, and these become filename and cacheFilename. The redundant url copy in the updater goes away, since the existing non-empty check already covers it. A misspelled acutalItemWidth in the grid layout manager gets fixed too. None of these change the conditions or the calls being made.

Since nothing behavioural moves, existing tests should pass unchanged. If any test is added, it should pin down the completion-path rule: a main-cache or pending download decrements activeDownloads, and a download that is neither leaves the count alone.